Query parameter values are not reliably turned back into plain text when a parameter string is split into key and value. Percent escapes should become UTF-8 characters and "+" should become a space, so that mapped values match what the sender encoded.

The mapper's apply pairs the key, taken from ah.c(param), with the part after the leading '=', and passes that part through TextDecoder.INSTANCE.decode. That decoder lives in the general text package. It is probably not meant for URL query encoding, so it may not apply URL rules. I want a decoder built for query values: UTF-8 URL decoding where "+" becomes a space. It belongs in the codec package next to NameCodec, which does the matching URL encoding, so encoding and decoding follow the same rules. I would rather use a dedicated decoder than make TextDecoder URL-aware, because other callers may depend on how TextDecoder works now.

Edge cases matter here. URLDecoder throws IllegalArgumentException on a malformed escape such as a lone "%", and that exception would now reach callers of apply. The UTF-8 UnsupportedEncodingException is wrapped in a RuntimeException. An empty value should stay empty. The body reads from pair while the parameter is named param, and that is unclear, so it still needs a look. Other users of TextDecoder also need checking. Tests should pin down that "a=b%20c" and "a=b+c" both give "b c", that multibyte UTF-8 escapes decode correctly, and that an empty value stays empty.